Downloaded songs are stored on external storage, but the app treats them as available even when that storage is unmounted, so a song can be marked as downloaded when its file cannot be reached. Also, after a download from a row's menu finishes, the row's status does not change to "Downloaded" until the list is redrawn for some other reason. When storage is unmounted, songs should stop counting as downloaded, without their files being deleted. Rows should show a download's result as soon as it finishes.

Today `CacheSettings.isCacheEnabled` always returns true. Its comment says the cache lives in the app's private files, but the cached files actually sit on external storage. So the screens' cache-sync tasks never clear a cached flag because storage went away, and a song stays flagged as cached while its file is out of reach. Separately, `PlaylistAdapter` reads cache state only when it binds a row. Nothing tells it when the cache service changes a status, so a just-finished download shows its old status until the next rebind.

For the storage part, the simplest fix is to have `isCacheEnabled` return `StorageUtils.isExternalStorageWritable()`. The sync tasks already clear every entry's cached flag when it returns false, so each screen picks this up without its own check. The file itself must stay on disk, because unmounting is temporary. For the rows, the adapter registers a local receiver for the cache service's STATUS_CHANGE broadcast (default category) in `onAttachedToRecyclerView` and calls `notifyDataSetChanged` from it. It unregisters in `onDetachedFromRecyclerView`. Tying the receiver to attachment rather than to each activity's lifecycle keeps it in one place and stops a detached adapter from leaking.

In `Audio446417Test`, `rowMenuDownloadsAndDeletesTheSong` should assert "Downloaded" on row 1 right after `choose(1, 12)`, with no restart in between. The vanished-file test is renamed to `cacheSyncDropsTheFlagOfAVanishedFileOrUnmountedStorage`. It first downloads the song, cycles the activity and checks the flag is set. Then it sets `ShadowEnvironment` to MEDIA_UNMOUNTED, cycles again, and checks that the flag is cleared while the file still exists. It sets MEDIA_MOUNTED again before the existing vanished-path part, so that part tests only the missing file.